On the integral (points) bill list, when loading the next page fails, either from a network error or because the server returns a code other than 1, the "loading more" footer keeps spinning and the page counter stays advanced. A retry then skips that page. A late response can also land after a pull-to-refresh and corrupt the list. A failed load-more should show as failed, allow a retry of the same page, and never overwrite a newer request's result.

Right now the request method increments `page` when `isLoad` is set, and the other branch probably resets it to 1. It then enqueues the call. In `onResponse`, only `result.getCode() == 1` touches the adapter. Any other code does nothing, so during a load-more the adapter never gets `loadMoreFail()` and the footer hangs. `onFailure` only stops the refresh spinner. In both cases `page` stays one ahead, so the next load-more asks for the page after the one that failed. The callbacks also never check whether they still belong to the current request. If a refresh resets `page` while a load-more is in flight, the old response is read against the new `page` value and can be appended or even passed to `setNewData`.

I'm keeping the existing `page` field rather than adding a request id or cancelling calls. I capture it as a final `requestPage` before enqueueing, and each callback returns early when `requestPage != page`. When a load-more fails, or returns a non-1 code, I decrement `page` and call `mAdapter.loadMoreFail()`. That leaves the counter on the last page that loaded, so a retry asks for the failed page again. A refresh failure has nothing to roll back, so it still just stops the spinner. I'll update the comments next to the code-1 check and in `onFailure` to match. `isLoad` has to be effectively final to be used inside the callback, which I should confirm. Tests should check three things. A failed or non-1 load-more calls `loadMoreFail()` and the retry requests the same page. A stale load-more response that arrives after a refresh leaves the adapter untouched. A code-1 response still appends rows and calls `loadMoreEnd()` when fewer than `Constants.PAGE_SIZE` rows come back.